When a typed word has sub-words or extensions (say, "run"), the search results list is flooded with nearly every headword. It should show only the headwords that begin with the typed text, excluding the word itself, in headword order, so the list stays useful.

In WordLookup, the sub-word query binds str + "%%" and str. It filters to HOMNUM 1 or empty, and then uses (hwd like ? or hwd <> ?). With "or", the condition holds for any headword that differs from str, so almost the whole LOOKUP table comes back. The unused String.format text just above already spells out the intended filter, "HWD like ? and hwd <> ?". The real query simply has the wrong connective. The fix is to change "or" to "and" and leave the bound arguments, COLLATE NOCASE, ORDER BY hwd and the WordEntry construction as they are.

The exclusion of str itself is compared with COLLATE NOCASE, and LIKE ignores case for ASCII. So a headword that differs only in case should probably drop out as well. I'm not rewriting the query into some other form, because the intended semantics are already written down beside it. A test should type a prefix and pin down that only the matching headwords come back, in order. The new search tests cover this, for example typing "run" yields just ["run"].